The activity's map of package name to signature, which is filled from the fetched install list, is named `pendingMap`. That name suggests a queue of pending work rather than a signature lookup, so readers of the storage check and redownload logic misread what it holds. It should be renamed to say what it contains, and its comments updated to match.

The map on DXTRecommendAct is filled by LoadLocalAppsTask. That task walks the install list and puts each SoftItem's package name against its signature. In StorageCheckHandler the map is used twice. First, the stored signature is read and compared with the CRC of the installed APK's signature, together with appVersions, to decide on a redownload. Second, containsKey decides whether an app is subtracted from freeSpace. Nothing about it is "pending", so I'm renaming it installSignatures, which describes both its key and its value.

This is a pure rename, with no behaviour change. The field declaration, the put in LoadLocalAppsTask and both reads in StorageCheckHandler all need updating, along with the class doc and the inline comment about apps that cost no space. The field is package-private, so any other users would probably be in the same package, but I'll still search for remaining references before finishing. The existing behaviour tests for the redownload marking and the hasSpace cutoff should pass unchanged. A compile is the main check.